The redirection click handler on the feature-redirection pre-narrative screen declares its Compose state holder with the opaque types `c1` and `k3`. They say nothing about what the field holds, so the code is hard to read and review. The field, the constructor parameter and the local should use the real Compose runtime state types, matching the other screens in the app.

Today `RedirectionClickAction` holds a `$state$delegate` of type `c1` and receives the same type in its constructor. Inside `invoke` it reads that field into a local typed `k3` before switching on `variant` to work out the deeplink. The names `c1` and `k3` are unclear, so a reader has to guess the contract. The code treats `c1` as something that can be assigned to `k3`, and elsewhere the value is called `mutableState`. That points to a mutable state holder and its read-only state parent. I am replacing them with `androidx.compose.runtime.MutableState` and `State`. The same mapping is being applied in sibling classes such as `FragmentStateCallback`, `BankSelectionAction` and `SheetNestedScrollConnection`, so the codebase stays consistent.

This is a type-naming change only. The `variant` dispatch, the empty-string fallback for a null response or deeplink, and the redirect event stay exactly as they are. Widening the local to `State` is enough because the handler only reads the value there. Keeping the field as `MutableState` keeps the constructor contract intact for whichever composable builds it. Callers that construct this class will need their argument types checked so everything still compiles. A test should confirm that each variant still emits the same redirect, including `""` when the deeplink is null.